UserInfoRepo is reached through several spellings today: getInstanceLazy(), instanceLazy, getInstance(), and getter-style type accessors like getSexType() next to property-style avatarType. Callers should use one consistent, idiomatic Kotlin way to get the singleton and the update-type constants. Then UserInfoVM and its sibling view models and fragments read the same way.

UserInfoVM gets its repo through UserInfoRepo.getInstanceLazy(). modifyAvatar passes UserInfoRepo.avatarType to updateUserInfo. Elsewhere the same repo is reached via instanceLazy, getInstance(), getSexType(), getBirthdayType() and nicknameType. That mix reads like a Java-style accessor layer over the repo, which is probably becoming a plain Kotlin object with a companion. I am settling on a single `instance` property and upper-case constants (AVATAR_TYPE, SEX_TYPE, NICKNAME_TYPE, BIRTHDAY_TYPE). Keeping getInstanceLazy() as a shim, the way BuyNowRepo does, would leave the inconsistency I want gone.

Every caller has to move with this: LeadingTheWayVM, BamenBeanListVM, AchievementValueVM, MyAssetsVM, ForgetPasswordVM, VipCenterVM, the sex and nickname fragments, and UserInfoActivity. In VipCenterVM, getAchievementTaskList becomes achievementTaskList. The constants must keep their values, because UserInfoActivity compares the operation result against BIRTHDAY_TYPE. A test should check that each constant equals its old value and that `instance` always returns the same object.